In the "request_net_exception" handling, the integer that decides which request to retry is named `requestid`. That name sits right next to the string `id` read from the bundle's "requestid" key, so the two are easy to confuse. The variable should be named for what it holds, with behaviour left unchanged.

The handler reads the string `id` from the bundle's "requestid" key. It then uses a local int, currently `requestid`, to turn that string into a small code: "1010" gives 0, "1012" gives 1, "1011" gives 2, and any other value leaves it at -1. A second switch then picks the retry, with case 0 sending the 1010 message. Because the int shares its name with the bundle key, a reader can easily take it for the raw id itself, when it actually holds a path index. I'm renaming it to `retryPath`, which fits the existing comment that already calls it a retry path.

I'm keeping the two-stage switch rather than folding everything into one switch on the string. Merging them would change the structure, and the goal here is clarity only. The -1 default, the case order and the mapping all stay exactly as they are.

Nothing outside this local scope uses the variable, so no other code needs to change. A test should confirm that "1010", "1012" and "1011" still trigger their retries, and that an unknown id does nothing.